The TT full-screen interstitial ad model is hard to read because of meaningless local and parameter names. The activity in loadAd is called `temp`, and the load-error callback takes `i` and `s`. Give them descriptive names to match the other ad adapters now being cleaned up, and keep behavior exactly the same.

In loadAd, the result of getValidActivity() goes into a local called `temp`. That activity's Application is used, with a fallback to BaseAgent.getApp() when it is null. The FullScreenVideoAdListener's onError(int i, String s) sets isReady to false and passes both values to onAdLoadFail. Nothing is broken. The names just hide meaning: `temp` is really the validated activity, and `i` and `s` are the error code and message. The same pattern appears in the reward-video, express interstitial, banner and SigMob adapters, so I am renaming consistently across them. I use `validActivity`, `code` and `message` so onAdLoadFail(code, message) reads naturally.

This is a pure rename. Parameter names in an anonymous listener's override do not affect the interface contract, and the locals are method-scoped, so no callers change. The null check on the activity, the Application fallback, and the isReady = false before onAdLoadFail all stay as they are. A test is hardly needed. At most it should confirm that a load error still clears isReady and forwards the same code and message to onAdLoadFail.